The sync status item in the wallet history list (variant 3) shows nothing. It only logs that its content is missing. Users get no sync card while the wallet syncs. The item should show the sync card for the current sync progress, including the amount of DGB found so far.

Right now SyncStatusContent.invoke hands off to a MissingContent placeholder tagged with the variant. So the list slot composes nothing, and the syncProgress state it holds is never read. The card composable already exists as WalletComposables.AddressRow, which takes a progress object, an amount label, a modifier and the composer. I'll read syncProgress as a SyncProgress2 and format its foundAmount with WalletDashboardKt.formatDgb plus a " DGB" suffix. I'll give the card full width with 16 by 8 padding and return kx4.a as the other list lambdas do. The Function3 import is no longer needed.

This depends on the home list supplying a real SyncProgress2. WalletScreenContent now builds one through walletSyncProgress, so the cast should hold. A wrong state type would throw a class cast exception, so I'll check the caller that passes the state. A test should check that the card renders with the formatted found amount and that no missing-content log line appears.